The RxJava callback dispatchers that feed our view models write to and read from LiveData through short, unclear names: a single-letter method to publish a value, another to read the current one, and a one-letter type for the mutable holder. Anyone reading the GiftCard, Home, Main, NeedHelp, Search or Login callbacks has to guess what each call does. I want these call sites to use the standard, self-describing LiveData API names, so the data flow is readable and reviewable without guessing. The behaviour the screens see should stay the same: the same values reach the same LiveData fields.

Each case in the dispatcher's switch casts `this.target` to a specific view model, checks it with the `b.m(..., "this$0")` guard, and then pushes results into that view model's LiveData. The publishing call is `j(...)` everywhere: `getPinCodeResponseLiveData().j(...)`, `homeItems.j(items)`, `userInfoLiveData.j(new Pair(...))`, `ordersLiveData.j(...)`, `suggestionsLiveData.j(list)` and the login `sVar.j(result)`. The Main case also reads `hamburgerLiveData.d()` to decide whether the hamburger menu still needs fetching. The login case declares its holder as `androidx.lifecycle.s`. None of these names tells a reader anything.

The comments already describe these calls as posting ("Items are posted before the follow-up fetch starts", "Posts a new pair", "posts null to authResultLiveData"), and `d()` is used only as a nullable current-value read. So I am mapping `j` to `postValue`, `d()` to `getValue()`, and the `s` type to `MutableLiveData`. I am not choosing `setValue` for `j`. That would be a behavioural choice, and the comments plus the other dispatchers point to posting. Keeping one mapping everywhere matters more than tuning individual sites.

This is not a one-file job. The same pattern appears in `MultiCallback`, `TaggedCallbackDispatcher` and `ResultCallback`, and `MultiCallback` and `ResultCallback` import `androidx.lifecycle.s`, so their imports have to switch to `MutableLiveData` as well. Here the type is written fully qualified, so no import changes. The view model fields these callbacks touch, such as `authResultLiveData`, `homeItems` and `userInfoLiveData`, probably need their declared types checked too. Wherever they are still declared with the short type, the new calls will not compile. That is worth a project-wide search rather than trusting the files I open.

There are a few edge cases. `postValue` is asynchronous and coalesces rapid writes. In the Home case `homeItems` is posted, then `loading3` is cleared, then the follow-up `getHomeItems()` fetch starts on the io scheduler. Nothing there reads the value back, so ordering relative to observers stays as before. In the Main case, `hamburgerLiveData.getValue()` runs right after the user-info post, but on a different LiveData, so a pending post cannot make that read stale. The `TaggedCallbackDispatcher` Clp case reads `sectionsData.getValue()`, mutates that list in place, and posts the same instance. A second write landing before delivery would be coalesced, so I want to keep that read-modify-post exactly as it is. The NeedHelp case still posts loading `FALSE` before the orders, and the Login case still posts `null` when the response has no data and clears loading afterwards.

I leave the rest alone: the `b.m`/`b.l` guards, the `j.z(...)` loading helper, which belongs to a different class than the LiveData `j`, and the fallthrough for unlisted tags such as 8, 10 and 13. Renaming those is a separate concern, and mixing it in would make this harder to check.

A test should drive each dispatcher case with a representative value, using an instant task executor so posts deliver synchronously. It should assert that the matching LiveData holds that value: the pin code response, the home items, a fresh `Pair` built from the incoming first and second, the cancel model with loading `false`, the suggestions list, and `null` for a login response without data. For Main it should check that `fetchHamburgerData` runs only when the hamburger resource or its data is null. For the Clp case it should check that the "Recently Viewed" block is inserted before the last index and reposted on the same list instance.